Our network request coroutines catch `Exception` broadly. When a screen closes or its scope is cancelled, that cancellation is swallowed and treated as a request failure. An error message can then be emitted for a request nobody is waiting on, and the coroutine keeps running. Cancellation should propagate normally, while real failures keep their current handling.

In `TireStepTwoViewModel`, both request blocks wrap the call in `try { ... } catch (e: Exception)`. They map `UnknownHostException` and `SocketTimeoutException` to user messages and everything else to a generic message, and the first block reports transport and parse failures with code 0. `CancellationException` is also an `Exception`, so when the scope is cancelled mid-request it lands in the same branch. The code treats it as a failure and keeps running code after the catch. That breaks structured cancellation and can surface a spurious error message.

The smallest fix is to rethrow `CancellationException` as the first statement of each catch. I'd rather not restructure into `runCatching` or `catch` operators, because the existing `when` mapping and the error-emission path stay untouched that way. The same broad catch appears in many other request flows, including the login flows, the tire and maintenance steps, `HomeViewModel` and `ShowNaviMapActivity`, so each needs the same one-line guard and the import. A test should cancel the scope during a request and assert that no error response is emitted, while a timeout still produces the timeout message.